The settings test for the feedback screen only checks the default "内容问题" type and the normal submit path. Nothing covers opening the type picker, turning it, and cancelling. That path should be exercised, so that a cancelled choice leaves the submission working as before.

Right now the feedback part of SettingsTest opens SuggesstionActivity from the user centre. It waits until the suggestion TextView reads "内容问题", types a message into suggesstion_edt, clicks submitbtn, and then checks the result through AccountsPart on the stub server. The type picker is never touched. A regression where cancelling the wheel still commits the spun value, or leaves the screen in a broken state, would slip through. I want to click the type field so the wheel shows, move the WheelView to index 1 with setSeletion (that spelling is what the class exposes), and press tv_cancel. Then the existing typing, submit and assertions run unchanged.

I'm putting this inside the existing flow instead of writing a separate test, because the submit assertions that follow already act as the check that cancel did no harm. That way I don't duplicate the server setup. It probably also helps to assert that the type text is still "内容问题" after cancelling, so the test pins down that a cancel discards the turned value. For the cast to compile, the test needs an import of the WheelView class. I should confirm that wheelView and tv_cancel are reachable from the activity once the picker is open.